Tests cannot reach the view binding, view model or asset selector adapter of the collection "add asset" screen, or of several related fragments, because these are private. Tests need to inspect and drive this state directly to check the screen's behavior.

Today CollectionAddAssetFragment holds its binding, its CollectionAddAssetVM (built by CollectionAddAssetVMFactory from the fragment's own arguments) and its lazily built AssetSelectorAdapter as private members. A test in the same module therefore cannot read the bound views, watch the view model's selection state, or push items into the adapter. The same gap exists across the collection editor, select-collection, save-lens, analytics home, range selector and OA report filter fragments, so I am opening them up in one pass.

For CollectionAddAssetFragment I am using internal, not public, so the members stay inside the module but remain visible to its tests. I am not adding a test-only annotation, because that would leave the production visibility unchanged. Only the visibility changes. The delegates, the lazy adapter and the factory arguments stay as they are, so the binding still exists only while a view exists and the view model is still created on first access. A test should pin that, once the fragment has a view, a checkbox change reaches viewModel::setAssetSelected through the adapter.